BadgeView crashes when it is inflated with a context that is not an Activity, such as a themed wrapper context, because of a cast. It also forwards a missing text attribute as null. It should work with any context and tolerate layouts that omit the text.

The constructor hard-casts context to Activity before asking FontHelper.getLightTypeface for the light typeface. That throws a ClassCastException whenever the view is inflated through a ContextThemeWrapper, an application context, or a tool that supplies its own context. The comment even warns about it. Loading a typeface only needs assets, so a plain Context should be enough. I will pass the context straight through, since FontHelper probably already accepts a Context. I still need to confirm that the overload exists, because nothing else is being adjusted alongside this. I will also update the comment to say that any context works.

Separately, styledAttributes.getString(3) returns null when the layout has no text attribute. Passing that into setText is probably unsafe, or at least clobbers whatever default the inner view holds. I will call setText only when the string is non-null. Icon and count handling stay as they are.

A test should inflate BadgeView with a ContextThemeWrapper and confirm that no exception is thrown. A second test should inflate it without the text attribute and confirm that construction succeeds and the default text is kept.